When opening an asset-management session, a fault code that handleError does not throw for, such as the credentials-required case, does not reach the caller. In the exception path it becomes a generic asset management error. In the fault-in-response path, execution falls through to session handling. That case should return the marked response so callers can prompt for credentials.

Today, when the PUT throws a WebApplicationException, I extract the fault code and call handleError. If handleError throws, that exception propagates. If it returns, as it does for the credentials-required code, control falls through to the generic AssetManagementException. The marker handleError presumably sets on response is then lost. The non-throwing path has the same gap: a non-"0" fault code in restResponse leads to handleError, and then the code goes on to read getSession() as if the call had succeeded. My fix is to return response right after each handleError call. Throwable failures that are not a WebApplicationException still end in the generic exception, and I update the comment to say so.

I'm not moving the decision into handleError, because it already owns throwing and marking. An early return keeps that contract. Tests should check that a credentials-required code returns the marked response on both paths, that the other codes still throw, and that a code of "0" still reaches session handling.